The Swing GUI tests repeat the same setup and assertion code. FramePrincipalTest, Frame2MRelTest and FrameValoresPerdidosTest each open the start window themselves by building a FramePrincipal and making it visible. FramePrincipalTest and Frame2MRelTest each carry a private helper that joins a JList's items into a ';'-separated string for comparison. I want each of these steps written once and shared by every test. That keeps them consistent, so a change to how the start window opens or how list contents are compared happens in one place.

In FramePrincipalTest, abrir() runs on the EDT. It builds a FramePrincipal, calls setVisible(true), keeps it in a principal field and takes the first JTable from it. The field has no other use. A private valores() walks lista's model and appends each element followed by ';'. Frame2MRelTest has the same loop in pares() for relacionadas and the same two-line opening. FrameValoresPerdidosTest opens the window inline as well. All three tests already lean on static helpers in Ventanas such as enEDT, buscar, boton, abierta and leerAlerta, so that is where the shared pieces belong.

I'll add two statics to Ventanas. abrirPrincipal() builds the window, shows it and returns it. elementos(JList) returns the items each followed by ';', which is exactly what valores() and pares() produce now. Keeping the same format means none of the expected strings change: "1=normal ;", "Antes--Después;", and the empty string for an empty list all stay as they are. Then I drop the unused principal field here and write tabla = buscar(abrirPrincipal(), JTable.class).get(0). Frame2MRelTest still needs its principal field because etiquetaPrincipal reads a label from it, so there it just becomes principal = abrirPrincipal(). abrirPrincipal creates Swing components, so callers must still call it inside enEDT. Every current caller already does.

While editing Ventanas I'll also import JLabel and stop using the fully qualified name in leerAlerta. No behaviour is meant to change, so the tests that exist are the check. The label-listing, the rejection of a duplicate value, rename, delete and the "Ninguno" cell must all pass with the same assertions as before.